The grouping settings screen no longer builds against the members it uses. It reads the notification switch's state, fills the population-limit input dialog with its content view, and updates the shared group cache when a group is disabled, but each access uses a member name that the switch widget, the dialog builder and the cache apparently no longer offer. The screen should compile again and behave as before: the same rollback on a failed save, the same switch toggling, and the same cache update for every group.

The activity touches three outside objects by plain member access. In the failure path and in the switch click handler it reads `notificationSwitch.status` directly. When it builds the limit dialog it assigns the inflated layout to `builder.contentView`. In `onEventDisable` it calls `HikGroupCache.instance.setGroupEnabled`. The cache is used from Kotlin as a plain object (`HikGroupCache.groups`, `HikGroupCache.getGroups()`), so from Java its singleton is probably reached through `INSTANCE`, not `instance`. The switch state is probably only exposed through `getStatus()`, and the builder field that holds a custom layout is probably `customView`. I still need to confirm each of these in the widget and builder classes.

This is a rename of call sites only. I am not wrapping these accesses in helpers or changing the widget's API. The logic must stay exactly as it is. A failed save still rebuilds `config.threshold` by parsing the view's text, and `pushAlarm` from a status of 1. The click handler still reads the status before the switch toggles, so `checked` is true only when the status equals 1. The disable handler still updates the cache for any group id and only shows the dialog for the current `groupId`.

The surrounding code is also being aligned: the presenter now calls `onPopulationLimitChanged`, `onPushAlarmChanged` and `onError`. The activity's overrides probably need to match those names, which I need to check elsewhere in this file.

A test should pin down three things. A failed save restores `pushAlarm` from the switch status. Toggling from status 1 yields a checked value of true. A disable event for another group still reaches `setGroupEnabled` but shows no dialog.